A user whose profile photo address is a full https address (for example a QQ login avatar) sees the default head image on the personal page, or a broken load, instead of their own picture. The same thing happens after a photo refresh. Any photo address that is already absolute, whether http or https, should load as it is. Only relative paths should get the site prefix.

The personal fragment decides whether a photo URL is relative by checking `contains("http://")`. It does this in `loadLocalData` for `user.getPhoto_url()`, and again in the "photoRefresh" broadcast receiver for `PreferenceManager.getInstance().getCurrentUserPhotoUrl()`. An https address does not contain "http://", so it gets "http://www.shop.example" glued in front and Glide is handed a nonsense URL. That is why QQ avatars fall back to `headimgsir`. The check is also loose the other way: a relative path that happened to contain "http://" somewhere would be treated as absolute.

I'll switch both checks to `startsWith("http")`. That matches http and https and only looks at the scheme position. A stricter test, such as parsing the URI scheme, seems unnecessary here. Both places have to change together, or the refresh would undo the fix. The picture browser activity uses the same test and needs the same change.

A test should log in a QQ user whose photo address is https and check that the head image's Glide model is exactly that address. It should then send a "photoRefresh" broadcast and check that the model is still that address. A null photo URL would still throw, as it does now; that is worth a later look.